The DWARF node classes still look up attribute codes such as DW_AT_count, DW_AT_lower_bound and DW_AT_upper_bound through the old Dwarf_Constants holder. Every node class should take these codes from the single shared DWARF constants definition the rest of the code now relies on, so the parsers stay consistent.

SubrangeTypeNode reads three attributes in its constructor: count, lower bound and upper bound. Each goes through DwarfNode.Dwarf_read_bcr_attribute with tree.dwptr, the offset and an attribute code taken from Dwarf_Constants. Sibling nodes take codes the same way for const_value, artificial, byte_size, type and containing_type, through other readers or buildRef. The codes are meant to live in DWARF_H, so this class should take them from there too. The attribute names are the same in both places, so only the qualifier changes. The read calls and the IOException handling, which prints the stack trace, stay as they are.

I am changing the qualifier and nothing else. Adding a compatibility alias would leave two sources for the same codes. The numeric values in DWARF_H probably match the old ones, but I still need to confirm that count, lower_bound and upper_bound are all defined there. The other node classes change in the same pass. I also need to check whether Dwarf_Constants has any remaining users. A useful test parses an array type with known bounds and asserts the count and bounds come out unchanged.